The file list adapter is hard to follow because several names don't match what they hold. The share dialog field is called `actDialog` even though it is a `ShareDialog`. The share intent spells out its action as a raw string. The rename handler calls its local `helper`. The share callback parameter is misspelled `chosedBean`. Someone reading the sharing and renaming code has to stop and work out what each name means. Please make the names and constants say what they are, keeping sharing, renaming and dialog reuse working exactly as they do now.

In the adapter, the field `actDialog` holds a `ShareDialog`. It is created the first time the share item is tapped. After that it is reused: `setMargin(0)`, `setShowBottom(true)`, `setOutCancel(false)`, then shown through the fragment manager. Its listener is replaced each time it opens. `shareTo` dismisses it when it is non-null, checks that the target package is installed, and builds an `Intent` from the literal "android.intent.action.SEND". The rename path creates a local `FileBeanHelper` named `helper`, sets the new name on the item, and calls `updateFileBean`. None of this is broken. The names are just misleading or vague, and the literal hides that it is the standard send action.

I'll rename the field to `shareDialog`, so its name matches its type and its comments. I'll replace the literal with `Intent.ACTION_SEND`, which is the same string, so runtime behaviour doesn't change. The local becomes `fileBeanHelper`, which matches the field name already used in `VideoAudioListFragment`. The lambda parameter becomes `chosenBean`. I could go further, for example by moving the dialog setup into a helper, but that would change the structure. I'd rather keep this a pure rename so it stays easy to review.

The risk is missing a reference. The field appears in the null check and dismiss inside `shareTo`, in the lazy creation, in the builder chain, and in the `setListener` call. All of them have to move together or the build breaks. The rename also has to leave the reuse pattern alone: one instance, with the listener reattached on every open, so a share still goes to the row tapped last. I need to check whether anything else in the file still uses the old name, and whether any subclass or reflection refers to `actDialog`. That is unlikely for a private field.

The same cleanup is being done in neighbouring classes, such as the clipboard dialog rename and the banner and layout constants, so this file fits that pass. No new tests are needed. Building the project and a quick manual check are enough. Sharing should still dismiss the dialog and send through the chosen package. An uninstalled target should still show the toast. Renaming should still persist and refresh the list.